The panorama preview view no longer builds. Its resource classes and several helpers it uses (the result-callback extension and a couple of small utility classes) now live in different packages, and the messenger's question call rejects how the view passes its confirmation. The view should compile again and keep showing the retake confirmation exactly as it does now.

Right now PanoramaPreviewView imports com.telranex.lib3.R and imports com.telranex.lib3.styling.R as StylingR. It takes onResult from results and g_2 from Rd. In the other views being updated, both resource imports now point at the single com.calvizo.chat.R. I'll do the same here and keep the StylingR alias on that same class, so every StylingR usage in the body stays as it is. onResult now comes from calls, which defines it as a TelranexCall extension that runs the action on each success and passes the result on. g_2 comes from j4, matching the other files.

In retake(), messenger.question gets TelranexQuestion.Confirm through the named argument question. I'll pass it positionally. That probably means the parameter name on Messenger.question has changed, and I still need to check its signature. The confirmation's title, desc and positiveText strings stay the same. One risk is that styling and lib resources are now merged into one R, so I should check that no string or drawable names collide. To test, I'd build the view and check that tapping retake shows the same confirmation text and that confirming runs the existing retake path.